Looking up a resource attribute by name in ResourceCategory gives back the wrong attribute when no name matches: the caller receives the last attribute in the list instead of nothing. Callers can't tell a real match from a miss. A lookup that finds nothing should return null.

Today the lookup walks the attribute enumeration, assigning each element to resAttr. It breaks out on a name match and then returns resAttr. When nothing matches, the loop runs to the end and resAttr still holds the last element seen, so a miss looks like a hit. Only an empty or null list yields null. The documentation even describes this, which is the behaviour I want to get rid of.

The simplest fix is to return the matching attribute from inside the loop and return null after the loop. That way a miss can never leak the loop variable. I'll also rewrite the Javadoc and the inline comment to say a miss returns null.

An attribute with a null name still throws NullPointerException. I'm leaving that as it is, and the existing comment says so.

Callers that relied on getting back the last attribute may now get null. Those call sites probably need a look for null handling.

Tests should pin down three cases: a name that matches returns that attribute, a name that doesn't match returns null even when the list isn't empty, and an empty list returns null.